On the home cinema screen, the location indicator in the first list item keeps animating after the cinema list request comes back with a failure message or errors out. It also keeps spinning in the else branch of the location callback, even though the item's state says the animation is off. The animation should stop in every case where the load ends, so users aren't left thinking a lookup is still running.

The first entry of presenter.cinemaList appears to be a location header whose animator flag drives a spinning indicator. In the location callback's else branch, setStartAnimator(false) only changes the model. Nothing tells cinemaAdapter, so the bound view probably keeps animating until something else rebinds it. On the network side, the non-success branch and onError stop the refresh spinner and show a toast, but they never touch the header's animator, so it runs forever.

I'll add a notifyItemChanged(0) after the flag is set in the location branch. For the failure paths I'll write a small helper that clears the flag and notifies position 0, and call it from both. The helper guards against an empty list and checks that item 0 has item type 0. That check is my inference that type 0 is the header; it's worth confirming against the adapter. Without the guard, a list cleared before a refresh could crash, or we could rebind a normal cinema row for nothing. A full notifyDataSetChanged would work too, but it's heavier and would flicker the whole list. A test should check that after a failed response or onError, item 0's animator flag is false and the adapter rebinds position 0.